The one-time "add" hint in the combine flow still relies on the old settings singleton and on an opaque list accessor whose meaning is unclear. It should use the shared preferences manager and the photo list's first row, with the tooltip placed above that row, so the hint stays consistent with the rest of the app and easy to maintain.

Right now the default branch of HintRunnable reads the "combine_add_hint" counter from PhotoSettings.getInstance().preferences. If the counter is below 1, it stores the incremented value first, so the hint is not retried. It then asks owner.binding.paperName.I(0) for a holder of type androidx.recyclerview.widget.g and calls removeSpaceTooltip.show on that holder's itemView. Other call sites, such as the like/dislike flag in ClickHandler, are moving to PrefsManager.getInstance().prefs, so this one has to move too. The same key and the same increment-before-show order have to be kept so existing users don't see the hint again.

For the holder lookup I'll use the RecyclerView's own findViewHolderForAdapterPosition(0) on rvPhotos and type the result as RecyclerView.ViewHolder. It returns null when position 0 isn't laid out, and in that case nothing is shown, as before. I'll switch to showAlignTop so the tooltip sits above the row. I still need to confirm that removeSpaceTooltip's type has that method. A test should check that the counter is written once and that a null holder skips the tooltip.